In CommentInputAct, a misspelled local flag, isDwon, sits in the enter-key handling, and a vague name, intent1, sits in the login redirect. They make the code harder to read and search. Both local variables should get clear names, with behaviour left exactly as it is.

The activity opens LoginAct for a result with REQUEST_COMMENT_INPUT when setting.getUid() is not above zero. The intent built for this is called intent1, which tells a reader nothing about its purpose. The key listener sets a boolean named isDwon when the event action is KeyEvent.ACTION_DOWN. It combines that flag with isEnterKey, which is set for KEYCODE_ENTER, and calls onSubmit() when both hold. The typo gets in the way of anyone grepping for "isDown" and looks like a mistake. I'm renaming the two locals to loginIntent and isDown.

Both names are method-local, so nothing outside these blocks can refer to them and no other file needs touching. The conditions, the request code, the null check on event and the return true after onSubmit() all stay as they are. I could fold the flags into a single expression, but that would change structure beyond a rename, so I'm leaving the shape alone. No new test is needed. The existing behaviour is what should be pinned down: pressing Enter submits once on key down, and a user with no uid is sent to login.